Several Robolectric test classes (the play tests, the start tests, the boss tests and the materi tests) each wait for a Room database query to return an expected text. Each one does it with its own copy of the same anonymous Callable polling through Host.tunggu. The copies differ slightly in how they compare values and in whether they go through a local helper. That makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to wait for a query's first value to equal a given string, used the same way by all these tests, with no change in what they check.

Right now BermainTest has a private tungguNilai(db, sql, harapan). It wraps Host.tunggu around an anonymous Callable<Boolean> that returns harapan.equals(nilai(db, sql)), and nilai just delegates to Host.teks. StartTest has tungguNyawa, which builds the same Callable inline around Host.teks on the nyawa table. BossTest spells the Callable out twice, once for level_bintang and once for nyawa. MateriTembungTest does it once for materi_kunci. These are all the same idea: poll until the first value of a query equals some text. Each class also carries a java.util.concurrent.Callable import and final locals only to feed the anonymous class.

The copies are not identical. BermainTest calls harapan.equals(...), so a null result just counts as "not yet". The inline versions in StartTest, BossTest and MateriTembungTest call .equals on the query result instead, so they would throw if Host.teks ever returned null before the row exists. Whether teks can return null needs a check in Host. Either way, it is better for every test to use the null-tolerant order.

The clean fix is to move the helper into Host next to tunggu and tungguTeks, as a public static tungguNilai(RoomDatabase, String, String). Its Callable calls Host's own teks and compares with harapan.equals(...). I could keep a private helper per test class and only fix the comparison order, but that leaves four copies to maintain. Host already holds the other waiting helpers, so it is the natural home. The Callable stays inside Host, which keeps Java 7–style anonymous classes consistent with the existing tunggu signature. I won't change how tunggu itself polls or times out.

In BermainTest I delete the private tungguNilai and its Callable import, then point every call at Host.tungguNilai with the same arguments. That covers the theme purchase (koin 50, twenty unlocked rows for tema_id 2), the koin and nyawa refills, the level_bintang values 3, 2 and 1, level_kunci 'buka', tema_progress 1, and the nyawa drop to 4 after a wrong tap or a timeout. BermainTest's own nilai helper stays, since plain assertions still use it. StartTest keeps its tungguNyawa name as a thin one-liner so its call sites don't move. BossTest and MateriTembungTest swap their inline blocks for the Host call, which lets the final modifiers go. I drop the Callable imports where nothing else uses them. In MateriTembungTest I should check whether Callable is imported and used anywhere else before touching the import.

For edge cases: the expected strings are compared exactly, so "5" and "50" must match what teks renders for integer columns. That already works today, since the same teks is behind every copy. A wait that never succeeds still fails through tunggu's own timeout behaviour, which doesn't change. The Host method declares throws Exception the same way the old helpers did, so caller signatures stay valid.

Testing here is just that every affected test keeps passing with unchanged semantics. No assertion values change. Each wait still targets the same database, the same SQL and the same expected text, and the surrounding Host.maju steps and assertions stay put. If anything, the moved helper makes the formerly inline waits tolerant of a transient null. I'll run the four test classes under Robolectric to confirm the refactor is behaviour-neutral.